Coroutines in click listeners and callbacks are started through an unclear helper, `b_2.a`, called with nulls and a magic `3`. Readers cannot tell what context or start mode is used. These call sites should use the standard, readable coroutine launch call, and their behaviour should stay the same.

In `CarSchedulingSummaryClickListener.onClick`, the code calls `b_2.a` with the fragment's lifecycle scope, two nulls, the `CarSchedulingSummaryFragment$setupListeners$1$2$1` block and the integer `3`. This looks like the bit-masked default-arguments form of `launch`: the `3` probably marks the context and start arguments as "use default", which is why they are null. Nobody reading it can see that. I want to call `BuildersKt.launch` directly and pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the current behaviour and names the intent. The other choice is to keep the helper and wrap it. That only hides the magic number one level deeper.

The same pattern shows up in several other listeners and observers, so I will replace each of them the same way and fix the imports. The existing comment about repeated clicks launching overlapping coroutines stays true. This change keeps that behaviour and does not try to debounce. A test should check that one click starts exactly one coroutine in the lifecycle scope and that it starts right away.